The UI package exposes the fully rounded capsule shape under two names. One is the canonical `CapsuleShape`. The other is a lowercase alias that only forwards to it and needs a `@get:JvmName` annotation to avoid a clash. Call sites are split between the two spellings, so a reader has to work out whether they differ. I want a single name for the capsule shape across the console controls, the bar, the layout picker and the rate prompt. Rendering must stay exactly as it is.

Right now `CapsuleShape` is `RoundedCornerShape(50)`, and `capsuleShape` is a getter that returns `CapsuleShape` and carries a JVM name override, `lowercaseCapsuleShape`. In this file the alias is used in several places: the capsule case for the large and extraLarge sizes of `ConsoleButton`, the ring border of `ConsoleSwitch`, `DialogChoice`, and the default parameter of `Modifier.consoleMaterial`. Other files also use the alias, including `barGlass`, `RateAppPrompt` and `LayoutPicker`'s focus ring. Since the alias returns the same object, switching to it or away from it changes nothing visible. The only cost is the duplicate name and the odd JVM name workaround.

I am keeping `CapsuleShape` and removing the alias rather than the reverse. It is the real definition, its KDoc already names it as the default shape for `controlGlass`, and PascalCase matches the other top-level shape constants. I will delete the alias declaration and rewrite every import and reference to the capitalized name. The compiler will catch anything I miss, because an import of a removed symbol fails to resolve. Java callers of `lowercaseCapsuleShape` would break too, and I will search the project for that name before deleting it.

Nothing here needs new behavior tests. The build compiling cleanly is the main check. If there are screenshot tests for the console button, switch, dialog choices or rate prompt, they should come out the same.